When the Supreme Guardian Goddess axe is swung, the power-gem effect should hit each entity found in the small cube around the swing. Right now it fires on the wielder once per nearby entity. The fix should make each found entity receive the effect.

The swing procedure gathers every entity in an AxisAlignedBB grown by 2 around _center and sorts them by distance. It then loops over _entfound. Inside the loop it calls PowerGemRightClickedInAirProcedure.execute(entity), where entity is the swinger, not entityiterator. So the number of calls is right, but every call lands on the wielder. The comment above the loop describes that wrong behaviour, so it has to be corrected too.

The smallest fix is to pass entityiterator. One call per found entity stays as it is, and so do the sorting and the box. The swinger is probably inside the box itself, so it may still receive one call. Whether that is wanted is unclear, and I leave it alone. A test should place two other entities near the swing and check that each is affected once, and that the swinger is not hit once per neighbour.